The dialog click listeners in the UI handlers package only accept a host typed as the project's own `BaseActivity`. The activities are moving to standard AndroidX `AppCompatActivity`, so the listeners need to accept any such activity. Otherwise activities that no longer extend the custom base cannot use them.

`DialogActionClickListener` stores its host as a `BaseActivity` and requires one in its constructor, along with a `BottomSheetDialog` and an int action code. Its action branches refer to `SubscriptionHelpActivity` and `YellowSplActivity`. `SubscriptionHelpActivity` and its sibling activities now extend `AppCompatActivity` directly. Because of that, passing `this` into the listener stops type-checking, and the `base.BaseActivity` import ties the handler to a base class the activities are leaving.

I am widening the field and the constructor parameter to `AppCompatActivity` and swapping the import. `MainDialogClickListener` and `SettingsDialogClickListener` get the same treatment. The click logic calls methods on the host, such as starting activities and finishing, and I still need to check that none of those calls depend on something only `BaseActivity` provides. Anything like that would need its own replacement.

A test should build the listener around a plain `AppCompatActivity`. For each action, it should check which dialog is dismissed and which navigation or finish happens.